In `FirmwareDecryptModule.decrypUpgradeData`, the decoded firmware bytes are held in a variable named only `p`, which says nothing about what it holds. The sibling Manager class has the same method and the same name. The variable should be given a descriptive name in both classes so the bridge code reads clearly and stays consistent, with no change in behaviour.

Today `decrypUpgradeData` Base64-decodes `base64Data` with NO_WRAP into `p`. It passes `p` to `aesDecryp` and rejects with "size is empty" when that returns "0". Otherwise it re-encodes the same `p` with NO_WRAP and resolves the promise with that string. The single-letter name hides the fact that the value is the raw byte payload. That matters here because the method decodes, hands the bytes to the native call, and then encodes the same array again. I'm renaming it to `data` and touching nothing else: same flags, same check on "0", same reject message, same early return.

The Manager copy of this method needs the identical rename so the two stay matched. The Module's comment already points readers to the Manager's rule. This is a pure rename, so existing tests should pass unchanged. A test should fix in place that a "0" result rejects with "size is empty" and that other results resolve with the re-encoded string.